The course download list no longer builds against the rest of the download code. It still refers to the old download listener package and the old home of the selection-count listener, and it calls video accessors under names that the video record no longer uses. The list should again show each episode's name, download state and progress, group episodes under their series' names, and delete the right local file. It should also accept the same selection-count listener that the pager and the second course list use. Until then the downloads screen cannot be built.

Right now CourseListFragment imports DownloadListener from app.media.video.download and types its selection callback as CourseDownloadHost.OnSelectionCountListener. The field, the setter and the static getter all use that type. When it builds rows, it reads info.getTitle() for the row text and info.getStatus() for the state, and gates the progress setup on that status being greater than -1. When it deletes an item with no live holder, it builds a File from info.getFilePath(). When it groups items, it takes the group title from item.getSeriesName(). The new DownloadViewHolder now extends DownloadListener from app.download. CoursePagerFragment and CourseListFragment2 both pass CourseListAdapter.OnSelectionCountListener. So this fragment is the odd one out, and its types and accessor names no longer match what the other code hands it.

The fix is mostly renaming. I point the import at app.download.DownloadListener. I switch the selection listener type to CourseListAdapter.OnSelectionCountListener in the field, setSelectionListener and getSelectionListener, so that CoursePagerFragment can forward its listener straight to the current page. On VideoInfo I use getVideoName, getDownloadStatus and getLocalPath. I could keep a bridge type under the old name, but two listener interfaces with the same meaning would only drift apart again. Matching CourseListFragment2, which already uses the adapter's interface, is simpler.

The series title needs more than a rename. I don't want to rely on a name stored on each video item. Instead I look the series up through seriesManager.findBySeriesId(curSeriesId) and use its getSeriesName(). That keeps the group header tied to the series record, in line with SeriesInfo now using setSeriesName. The catch is that findBySeriesId may return nothing for an item whose series row is missing, and the call would then fail while building groups. I need to check what the DAO returns in that case. The existing -1 status check and the rule that a reappearing series replaces its earlier group stay as they are. The only difference is that they now read getDownloadStatus.

Other callers of getSelectionListener and setSelectionListener on this fragment need a look to confirm they pass the adapter's listener type. A test should check several things. A group header shows the series name from the series DAO. A row's title text is the video name. A row with status -1 gets no progress set, while a non-negative status calls setProgress with the stored position and total. Deleting an item with no holder removes the file at its local path. Finally, a listener set through CoursePagerFragment reaches the current page's fragment.